A web page shown in the app's web view can ask for a file download and name its own service address. The signed-in user's session travels with that request. Today the app probably goes to whatever address the page names. Downloads should only ever reach the app's own server. If a page names another host, the download should fail and report that through the page's callback, without contacting that host at all. Otherwise the user's session can leave the app's server.

The filedownload action takes its file path, a "bis" value and a serviceURL from the page's parameters. The existing download test saves manual.txt and its prefixed variants into the Downloads folder, which covers the normal path. My guess is that the handler builds the request URL straight from serviceURL and attaches the session key, so a page can send that key anywhere. The handler needs to compare the named address with the app's configured service address before it opens any connection. On a mismatch it should answer through the page's callback with succeed set to false.

I could just ignore serviceURL and always fetch from our own server. But a page that names another host is not asking for our file, so silently fetching something else would hide the problem. Refusing is clearer. The comparison has to work on the address as written, meaning scheme, host and port. Resolving names would not do: "localhost" and the loopback address we serve on are the same machine, and treating them as equal would let the request through.

The test should pin down both sides of the outcome. I open a listening socket on the loopback interface at a free port with a short accept timeout. The page names that port under "localhost", and the test checks that the callback string begins with the onDownload failure. Then it checks that accept times out, because any accepted connection means the session key went to the other host. The storage permission is granted first, so the failure can only come from the address check.